Account recharge in the store app's personal page does not yet work end to end. A store user with account rights should be able to open recharge from the balance card and see the group's payment methods loaded from the server. They should then enter an amount, pick a scan-to-pay method such as Alipay and get a QR code to pay. Confirming before paying should say the order is unpaid. Once it is paid they should return to the main screen with a success message and see the new balance. Without this, stores cannot top up their balance themselves.

Today the personal tab of StandardMainActivity shows the account balance in tv_person_account_balance, and txt_recharge leads to RechargeActivity. What I need is a full recharge flow. The screen has to load the group's pay ways from the server instead of a fixed list, and it has to show the supplier route text ("好味连锁·人民路店 → 好味中央配送中心"). Submitting has to create a payment record. For scan methods it then shows a QR dialog and polls or confirms the pay state before finishing. I still need to check how much of RechargeActivity exists and how it talks to the backend. The fake server side probably needs to store payments and answer a state query.

For the QR step I want a dedicated QRPayDialog in the dialog package. It shows the method title ("支付宝扫码支付") and the amount ("¥500"), plus an "已完成支付" button. I could use a generic confirm dialog, but a named dialog class lets the activity, and the test, tell this step apart from other dialogs. It also keeps the QR rendering and the pay-state check in one place. When the user presses "已完成支付", the dialog asks the server for the order state. If the order is unpaid, the app toasts "订单未支付，请扫码完成支付" and stays on RechargeActivity. If it is paid, it toasts "充值成功", closes the recharge screen and returns to the main activity. The balance then refreshes from the server.

There are edge cases to handle. The user may press confirm several times, and pressing it after payment must still succeed. The dialog may be dismissed between checks, which is why the test loop accepts either already being on the main screen or the dialog still being open so it can click again. The amount goes to the server as a number (500 becomes paymentAmount 500). The selected way is sent as its server code, and 2 appears to be the Alipay scan method. Paying must add to the balance only once, so 3,465.50 becomes 3,965.50, not more. The fake backend needs a "markPaid" control keyed by payOrderNo, and the payment record must expose paymentWay, paymentAmount and payOrderNo.

The test logs in as lisi at hwls with account rights granted, then opens the person tab and checks the starting balance. It opens recharge and asserts that the server-provided methods and the route text appear. It enters 500, picks Alipay scan and submits. It asserts that the QR dialog appears with the right title and amount, and that the stored payment has the right way and amount. It confirms while unpaid and expects the unpaid toast with the recharge screen still in front. It then marks the order paid through the control hook, confirms again, and expects the main activity in front, the success toast, and the updated balance.

The test needs imports for QRPayDialog, and probably for Arrays, EditText and ShadowToast if they are not already imported. It also relies on helpers like AppHost.dialog, AppHost.texts and AppHost.control. I still need to check whether those helpers exist or must be added.